The XmlBeans-style implementation classes name their local variables inconsistently. The nil setter for the follow-up treatment success element uses a long field-derived name, while other setters use ad-hoc abbreviations like "admm" and "patt", and one getter misspells "version". A single, predictable naming convention across these accessors would make them easier to read, review and compare. Behaviour must not change.

In the follow-up document, the method that nils the follow-up treatment success element holds the element in a local called targetFollowup_treatment_success. It is awkward to read and differs from the other accessors. The method checks for orphaning, looks up the first FOLLOWUPTREATMENTSUCCESS$8 element with find_element_user at index 0, appends one with add_element_user if none exists, and then calls setNil on it. That flow is correct and stays as it is. Only the name is the problem. Elsewhere, setAdmin and setPatient use "admm" and "patt", and xgetSchemaVersion has the typo "xSchemaVerison". The shared pattern is find-or-add into a target, so I am renaming these locals to "target" and fixing the typo to xSchemaVersion.

The renames are confined to method bodies and change no signatures, so no callers are affected. I only need to make sure that every use in each method moves together: the declaration, the find, the null check, the add or default lookup, and the final setNil, set or return. The comments about index 0, creating the element when it is absent, and nil-versus-absent semantics stay valid. Behaviour is unchanged, so existing tests should pass as they are. A useful regression test would nil the element on a document where it is absent, then assert that it now exists and reports nil.